The comments and some local names in ChatActionTask no longer match the code. The class docs say the branch runs in "a()" when the entry point is invoke. The message filter comment cites an unclear "m_2.w0" check. Some locals are misleading. In kind 1 a CertificatePinner is called "owner", a Handshake "source" and a chain cleaner "target". In kind 12 a SlotWriter is called "reader". I want the names and comments to say what the objects are, with no change in behaviour, so the task cases can be read and reviewed without tracing types by hand.

ChatActionTask implements Function0, and its kind field picks one of the numbered cases inside invoke. Every other value, negatives included, goes to the default branch. Three doc comments still describe this as happening in a(): the file header, the note on kind, and the note on the composer constructor, which fixes kind 11. That name does not exist on the class, so a reader looking for the entry point is sent the wrong way. I will change each of those references to invoke. Nothing else in those comments is wrong. The sneakyThrow note and the range of 0 to 12 stay as written.

Case 1 casts receiver, payload and scope to CertificatePinner, Handshake and Address. It takes the chain cleaner from the pinner, checks it with checkNotNull, and returns clean applied to the handshake's peer certificates and the address host. The locals there are owner, source and target. Those names hide the types, and owner also reads like the constructor's owner parameter, though it is a different value. I will call them pinner, handshake and cleaner, and update the inline comment so it names cleaner as the value that checkNotNull guards. The address local already fits, and list stays as it is.

Case 12 casts payload to SlotWriter but names it reader. That is misleading, because the code changes the writer's position through advanceBy. When an anchor is given, it moves by the distance from getCurrentGroup to anchorIndex, and then builds a trace at the current group. I will rename it to writer everywhere it appears, in the advanceBy call, both getCurrentGroup reads and the buildTrace call, and in the comment that describes the anchor step. The tracker and group locals keep their names.

The message filter comment in the Markdown export case cites "m_2.w0" as the check on the content. That name tells a reader nothing. The check is a blank test, so the comment should say isBlank, with the same meaning: a message is kept only if the content is not blank, it is not pending, it has no attachment, and its type is "text". The worked example in that comment stays valid.

I am keeping this to renames and comment text, not restructuring the switch. That keeps the risk close to zero. Every rename is to a local inside its own braced case block. I still have to check that the new names do not clash with anything else declared in that block, and that every use is renamed so the file compiles. Sibling classes such as ChatScreenLambda and ChatScreenContent2 are getting the same kind of comment cleanup, with f or a replaced by invoke and single-letter composer calls spelled out. Other files in this package that document their entry points probably need the same look.

Behaviour must not change, so tests should pin the existing contracts rather than anything new. For kind 1, a test should check that the value from clean comes back unchanged and that a null cleaner fails at checkNotNull. For kind 12, a test should check that with an anchor, advanceBy receives anchorIndex minus the current group, and that group stays null when lastOrNull returns null. For the export filter, a test should feed in a pending reply, an image message and two finished text messages, and check that only the last two are kept.